The commonality tag list should show each tag's icon through the project's shared image loader, the same way the home and user info screens load avatars. A grey placeholder should appear while the icon loads, or if it fails, instead of a blank row.

In onBindViewHolder, both the inner else branch and the outer else set the tag name and then call ImageLoader.load. Each builds the icon URL from the tag id, ending in "icon/<id>.png". The image loader's entry point for a plain picture is loadImage, which goes through Glide and uses a grey ColorDrawable as both placeholder and error image. Calls to load should therefore become loadImage. I choose loadImage over loadAvatar because tag icons should not be circle-cropped. loadDefault and showPlaceholder do not fit either, because a URL always exists here.

The edge case is an id with no icon on the server. With loadImage, the error drawable leaves a grey square instead of a blank view. MainActivity and UserInfoActivity need the same rename for their avatars. In both, immersionBar's trailing a() call also becomes init(). The remaining ImageLoader.load callers across the project still need a look. A test should pin down that each bound row sets the name and requests the icon URL built from its id, for both branches.